With analytics enabled, opening an entity screen or tapping an entity link crashes the app with a NullPointerException. The screen-view and item-view reporting never happens. These paths should record the screen name and the viewed item to analytics instead of crashing.

In EntityActivity, the screen-tracking block builds a path like "/entity/<slug>". It calls KeysApplication.getInstance().getPlayerConfigSource(), throws the result away, and then runs `throw null`. The link handler that fills a Bundle with "item_name" does the same. So every analytics-enabled visit to these paths ends in a NullPointerException, and nothing is ever reported. The cause is a missing analytics call, not bad data. The path string and params bundle are already built correctly. The fix is to send them through the application's Firebase Analytics instance. The path goes to setCurrentScreen with this activity, and the bundle goes to logEvent with FirebaseAnalytics.Event.VIEW_ITEM, which needs the FirebaseAnalytics import.

The same broken pattern appears in EntityPagerActivity, StateActivity, StatePagerActivity, FeatureActivity, and the Entity, Feature and State fragments. They should all change together so that screen names and event names stay consistent. In anonymous listeners the activity must be passed as the outer instance. I still need to confirm that KeysApplication exposes getFirebaseAnalytics(). A test should open an entity screen with analytics enabled and check two things. First, no exception is thrown. Second, the expected screen path and a VIEW_ITEM event carrying item_name are reported.